Several UI classes have confusing names. State holders passed into composables are named with a "Delegate" suffix, for example subtitlesEnabledDelegate in the subtitles settings card. That name suggests Kotlin property delegation, but the values are read and written through .value. Other names, such as a generic "onAction" callback, hide what they actually do. Please rename these so each name says what it holds or does, with no change in behaviour.

SubtitlesSettingsCardLambda takes a State<Boolean> called subtitlesEnabledDelegate. It uses it in three places. It is a key for the remember around the row's click handler. It is passed into toggleSubtitles. Its .value sets the Switch's checked position. Nothing in this class uses it with "by", so the "Delegate" suffix is misleading. It is a plain State reference. I am renaming it to subtitlesEnabled. I considered turning it into a delegated property, which the old name hints at, but that would change how the class reads the state. The rename alone keeps the same remember keys and the same reads, so the composition stays identical.

The same cleanup covers other files. In MainAppContent the MutableState parameters lose their suffix too, and tabletLayoutModifier, which is not tablet-specific, becomes contentModifier. In FenviniaApp the onAction parameter becomes onRequestAuth, so MainActivity's named argument has to change with it. I still need to check any other call sites of these constructors or the renamed parameters, especially any that use named arguments. Behaviour does not change, so the main check is that everything compiles. The existing tests for the subtitles toggle, if there are any, should still pass: tapping the row or the switch updates the preference, and the switch shows the state's value.